The main screen's export flow has no tests. When the editor returns a finished edit, the main screen should queue the export job, pick an output path in the export folder with the right extension (a GIF for an image with a GIF overlay), and then react to the service's replies. It should show and update a progress panel, hide it when the export is done, and count each finished export. It should ask for a review the first time only, and show a dialog on error. The cancel button should tell the service to stop. This flow is easy to break, so the behaviour needs pinning down.

The activity tests already open MainActivity under Robolectric with storage granted and check the gallery lists, but nothing covers what happens after the editor closes. That path is the one users hit on every export. It hands an EditMediaModel to a background job, then turns a stream of result codes into UI changes and preference updates. The service side is getting more coverage with GIF-on-image and two-pass exports. The GIF overlay model's flags are also being reworked: infiniteLoop goes away, trimToMedia now defaults to true, and hasDuration decides whether -stream_loop is added. So I want the activity half of the contract fixed at the same time.

I don't want to drive the real editor activity. I'll call onActivityResult directly with REQUEST_EDITOR and RESULT_OK, and put the edit under "IntentData_Overlay_Editor". The edit is an image base (MediaType 86) pointing at the test's exported image, with a single bare GIFOverlayFilterModel. To see whether the export was queued, I won't start the service. I'll ask the JobScheduler for its pending jobs and expect id 1620. The edit object is passed by reference, so I can read OutputPath straight off it afterwards. It must start with AppUtils.getExportDirectory(86) and end with ".gif". I still need to look at how the activity picks that extension. It probably depends on the base being an image and the overlay list holding a GIF, not on anything inside the overlay.

Next I feed the replies in the order the service sends them, again through onActivityResult with REQUEST_EXPORT. Code 3 carries "conversion_started" and code 2 carries the progress as a double, 40.0. After those, exportProgressPanel must be visible and the exportProgress bar must read 40. That checks the conversion from double to int. Code 0 carries a success string with the media URI, path and name joined by "||##". On that reply the panel must go back to GONE and PreferenceTotalMediaProcessed must go from nothing to 1. ReviewAppActivity must be the next started activity.

The review prompt has an edge I care about: once PreferenceReviewSubmitted is true, a second success must still bump the counter to 2 but start nothing. So I set that preference between the two replies and check that getNextStartedActivity is null. Preferences persist across tests in the same process only if the store isn't reset. I should confirm the test setup clears them, or the counts of 1 and 2 will be flaky. The error path is code 6 with a "result_code" extra of 8. The dialog appears only after the main looper runs, so I idle it before asserting that the latest ShadowDialog is showing.

Cancelling is separate and needs no storage grant. Clicking btnCancelExport should send a broadcast with the action "com.briderio.overlayvideoimage.stopmediaprocessing". The broadcast must be scoped to the app's own package, so the stop signal only reaches our service's receiver. Robolectric records broadcasts on the application shadow, so I read the first one there and check both the action and getPackage.

The test only needs new imports: JobScheduler, Context, ProgressBar, the model classes, ArrayList and PreferencesStore. If any assertion fails against the current activity, I'll look at whether the activity or my reading of the reply protocol is wrong before changing either one.